The tests that open a web page screen, such as a recipe from the recipe search, only check the URL in the starting intent. They never show that the local server actually answers that URL with the expected page. Tests should confirm that the page content really arrives.

WebTestEnv can already start a WebViewActivity through the main activity and the "/web" URI, and hand back the activity. What it cannot do is take an intent some other screen started, run it, and say which page the screen loaded. CanEatAndRecipeTest, for example, stops at checking that the "url" extra ends with "301". A broken path or a server route that misses would still pass.

I'll add a helper that takes the started Intent. It builds WebViewActivity with that intent through Robolectric, finds the WebView by R.id.web_webview, and reads the shadow's getLastLoadedUrl. It then passes that URL to StartTestEnv.served, which fetches the page from the local server and returns its body. I go by the last loaded URL, not the intent extra, so the check covers whatever the activity turns the extra into. The case where nothing is loaded is already handled: served rejects a null or foreign URL, and any status other than 200, with an AssertionError. This needs imports for Intent, WebView, shadowOf and the biz R. The tests should then assert that the recipe pages contain their expected headings.